Response and error handling across the app calls a string check through an unreadable helper reference, `p.d`, imported from a cryptic package path. Nobody can tell what it checks or where API calls come from. I want the OTP SMS callback and the other callers to use a clearly named project helper instead. Behaviour must stay exactly the same, so the code becomes readable and safe to maintain.

Right now `OtpSmsCallback` guards four places with `p.d(...)`: the raw response in `onSuccess`, the `message` shown when `status` is false, the `OTP` token before it is stored on `activity.otp`, and the error string in `onError`. The name `p` and the package `d.d.a.b.b.l` say nothing about intent. It appears to be a "non-empty and usable" string check, and `p.c()` elsewhere returns the API service. I am introducing `ServiceHelper` in `app.service`, with `isValid` for the check and `service()` for the API accessor. A readable, project-owned name is better than keeping the cryptic import.

This has to be a pure rename. `isValid` must match `p.d` exactly, including on null, empty and whitespace strings, and anything else `p.d` rejects. Whether it treats a literal "null" specially still needs checking. Otherwise a message toast or an OTP might show, or fail to show, where it did not before. Every importer has to move together: the other OTP callbacks, the `FormRegisterOtpCallback`, the `DailyPriceItem` and `NewsItem` models, and `NewsFragment`. A unit test for `isValid` should pin down its results for null, "", whitespace and a normal string, matching the old behaviour.